When the upload screen's view is torn down while a printer result is still queued for it, that result can still be delivered to the gone screen afterwards. Results pending at that point should simply be dropped with the view, so leaving the screen mid-print stays quiet.

UploadFragment registers its printHandler with DrawerService in onCreateView. In onDestroyView it unregisters it and nulls uiHandler. Unregistering only stops new results from reaching the handler. Anything DrawerService has already posted to printHandler stays in the main looper's queue and runs later, after the view and uiHandler are gone. There it probably touches views that no longer exist or the null uiHandler. So onDestroyView also needs printHandler.removeCallbacksAndMessages(null). I am updating the comment in onCreateView to say that pending results are removed too.

In the test, the existing SMS/print flow in PrintTest ends with the upload screen up. I will then post a result through DrawerService's static notifyHandlers, called by reflection with the code 100101 and the value 1. Without idling, I will switch to the search tab and execute pending transactions so the view is destroyed first. Only then will I idle the looper. The test pins down that the queued message is discarded and nothing throws.